When a player changes their nickname in the profile dialog and the server accepts it, the result is applied from the background thread that waited for the network reply. That thread saves the name, closes the dialog and redraws the name labels, all while the form thread may be running frames. Also, if the dialog is no longer on top when the reply arrives, the accepted name is thrown away locally, and the dialog stays locked so no further save from it does anything. The accepted name should always be stored and shown, and that work should happen between frames.

Today the save button (case 3) sets `upname` to block a second request, then starts a thread that calls `SeiverData.updateNickName(name)`. On success, that same thread checks whether `FormManager.current()` is still `gameperson`. Only then does it set `PersonalData.personName`, save the player data file, call `pointEvent(2)` to close, and rebuild the textures of `center_person_name` (size 30) and `label_player_name` (size 32). If another form is on top, nothing is applied, yet `upname` stays true. The dialog can never send again, and the server and the local name now disagree.

Two things are wrong. First, forms, textures and `FormManager` are touched from a network thread while the form thread may be mid-frame, which is a race. Second, the top-of-stack check controls whether the name is kept at all, not just whether the dialog closes. I will post the whole success branch to `NewActivity.instance.runOnUiThread`, which is probably the thread that runs the forms. In that runnable I always set and save the name. I call `pointEvent(2)` only if the dialog is still current. Otherwise I reset `upname` to false so the player can save from it again. The label redraws keep their null checks on both the script objects and their textures. The failure path still just clears `upname` on the worker thread, since it touches no forms. I could instead guard each field with a lock, but the form code is not written for locking, so marshalling the work is simpler. I also update the comment at case 3: `upname` stays true only after a success that closes the dialog.

One edge case: `runOnUiThread` may run the runnable at once if it is already on that thread. Here it is always called from the worker, so it is queued. The name is read inside the runnable, which is fine because `name` is captured and final. Another file gets a null check on `ScriptLib.gameplay` in `BuyCoins`. That looks unrelated but is part of the same set of fixes.

The test should pin down the timing. Open the dialog, type "Eve", and press button 3 with no frames running. Then wait until the server has seen the `updateNickName` request, plus a little longer. `personName` must still be the old value. After one idle frame it must be "Eve", and the top form must be back to gamecenter, showing that the dialog closed through `pointEvent(2)`.